Up navigation between screens has no test. The parent screen, Audio545098, should not show an up arrow of its own. Pressing up on the child screen, Audio545100, should take the user back to that parent and close the child. Without coverage, a change to the manifest parents or to the action bar setup could break back-navigation without anyone noticing.

The test suite in ScreensTest starts activities through a `host` helper and checks dialogs and toasts. Nothing yet checks what happens on the action bar's home/up item. My goal is to pin down two things. The first is that Audio545098 is a top-level screen, so its support action bar must not have DISPLAY_HOME_AS_UP set. I check this by masking `getDisplayOptions()` and expecting zero. The second is that Audio545100 handles up by returning to Audio545098.

I could inspect the manifest's parentActivityName directly. I'd rather test the runtime behaviour, since that is what the user sees. I pass a RoboMenuItem with android.R.id.home to `onOptionsItemSelected` and assert that it returns true. Then I read the next started activity from the shadow of `host.app` and compare its component class name to Audio545098. Last, I assert that the child `isFinishing()`, because up should leave the child rather than stack a new parent on top of it. Whether the up intent carries the expected flags probably needs a separate look. This requires importing ActionBar and RoboMenuItem.